Several places start coroutines through the synthetic default-argument helper `launch$default`, passing nulls and a magic bitmask of 3. That relies on a compiler-generated entry point and hides which context and start mode are used. The launches should state their context and start mode explicitly while behaving exactly as before.

Right now the upload path in CloudSyncManager launches UploadDataCoroutine with `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 tells the helper to fill in the first two optional parameters, which means an empty coroutine context and the default start mode. It works, but it leans on a synthetic method and an unexplained number. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask was already selecting. That keeps behaviour identical. Supplying a specific dispatcher or a lazy start would change semantics, so I am not doing either.

The same pattern appears in other launch sites: the login task, unlocking event pictures, deleting config files, the crash list loader, the page refresh, the dialog unlock and the ViewModel loaders. I am converting those in the same way, and each one needs the two new imports. A test should check that the upload still runs on the scope built from `BannerAdListener.getDispatcher()`, that it starts right away when logged in, and that it still reports "Not log in yet" when logged out.